The street-view page still opens its follow-on pages (route search, the street map view, the indoor scene page, and the error-report page) through the old navigation entry point on the task manager. Other pages are moving to the newer page-launch API, and this page should follow so that every place in the app opens pages the same way. The arguments, the network checks, the logging and the page order seen by users must stay as they are.

Right now StreetscapePage has four click handlers that end by calling TaskManagers.get().navigateTo with the activity, a target page class name and a Bundle. They cover RouteSearchPage with the route bundle from streetController, StreetscapeViewMapPage with the street name, IndoorScapePage with buildIndoorArgs, and StreetscapeReportErrorPage with the report URL. The sibling pages, such as ComPlatformTestPage, are switching to TaskManagers.get().startPage with the same target and bundle arguments, though one call there also switches from this.activity to getActivity(). So the fix here is a direct call-site swap to startPage(getActivity(), className, bundle). I am not wrapping the call in a local helper, because the rest of the codebase calls the task manager directly. Everything before each launch stays the same: the offline toast-and-return, the ActionLogger "map_streetscape_indoor_in" event, and the bundle construction.

What I still need to check is that startPage with these three arguments behaves like navigateTo for pushing onto the back stack. Pages like IndoorScapePage and the report page probably rely on going back to street view. Any other navigateTo callers in this class or nearby need the same sweep. A test should confirm that each of the four actions launches the right page class with the same bundle contents, and that the offline branches still launch nothing.